The cart's shop header row is wired to the wrong actions. Tapping the shop-name checkbox reports an edit-status change with a hard-coded true, when it should select or deselect all of that shop's items to match the checkbox. The edit toggle never flips its own state or refreshes its button, and it identifies the shop by the wrong field. Delete and the promotion banner also call outdated listener actions. Each control should trigger its proper cart action: selecting, editing, deleting or viewing promotions.

Right now, in CartShopHeaderViewHolder's init block, the rdShopName click calls editStatusCallback with shop.id and a literal true. So the checkbox acts like an edit-mode trigger and ignores its own checked state. The txtEdit click passes the current editMode without flipping it, which leaves the toggling to the callback, and nothing refreshes the button afterwards. The delete button calls onRemoveCheckedItemsClicked with no shop context. The promotion tap calls onPromotionClicked with a single promotion. The checkbox and edit calls key off shop.id, but the rest of the cart works per seller.

The plan has four parts. The checkbox will call listener.onUpdateSelectAllItem with shop.sellerId and binding.rdShopName.isChecked as read at click time. The edit button will flip editMode locally, pass the already-toggled value to editStatusCallback with sellerId.toDefaultValue() because sellerId can be absent, and then refresh the edit button so the label matches. I keep the toggle in the view holder rather than the callback, so the row's state and its button stay consistent. Delete will pass shop.items to onRemoveProducts, and it does nothing if items is null. The promotion tap will call launchShopPromotion with the shop and the promotion wrapped in a list, and it still does nothing when promotion is null. I am opening promotion to internal so the binding code and tests can set it. Shop is still lateinit, so any click before bind throws, and the comment should say so.

MyCartAdapterEventListener and its implementations need the new methods. Whatever consumes editStatusCallback must stop toggling on its own, or the mode will flip twice. Tests should cover four things: the checkbox forwards its checked state, two edit taps give true and then false, delete forwards the shop's items, and the promotion tap is a no-op without a promotion.